Opening a book's detail screen does not work. The site coroutine that drives the detail and source-picker screens expects the novel reader view model to stop whatever the previous book was still loading. It also expects the view model to hand back the open book's chapter list with the sources it can be read from, and to give the stored sources filtered by a search text and an enabled-only switch. None of that is offered today, so the detail screen cannot fill its chapters or source list.

Right now `NovelReaderViewModel` holds `chapterJob`, `contentJob` and `prefetchJob` and can find a source with `findSource`. It has nothing the site coroutine can call to reset before a detail load, fetch chapters, or list the stored sources. The coroutine also writes `_state` directly and would read `repository`, which is private, so I am widening `repository` to internal. I also need the state fields `chapterSources`, `detailLoaded` and `bookTitle`, which are being added alongside.

I will add a `prepare` step that only cancels the three jobs. I am not clearing state there, because the coroutine sets `screen`, `chapters` and the rest itself. The chapter fetch reads `_state.value.book`. With no book it returns two empty lists. A local book, checked through `LocalBooks.isLocal`, gets its chapters from `LocalBooks` and no sources. Otherwise it looks up the source by `book.origin`: if the lookup misses, it returns two empty lists; if it hits, it returns `NovelEngine.getChapterList` plus that one source. The source listing reads every row from `sourceDao`. When `enabledOnly` is set it keeps only enabled rows, and a blank query keeps everything. Otherwise it matches name or URL, ignoring case.

Both results come back as a `KeyValuePair`, because that is the shape the coroutine already casts to. One edge to watch is a row whose `jsonText` fails to parse. I drop it from the book-source list but keep it in the entity list, so the two lists can differ in length. Tests should cover that case, the blank query, case-insensitive matching, enabled-only filtering, a local book, an unknown origin, and having no book at all.